The shared UI components are named inconsistently, with some prefixed "app" and this clipboard card's copy button called PrimaryActionButton. The wanted outcome is one brand-prefixed naming scheme for the shared header, divider and primary-action components. Every screen, including the pending-clipboard card, should use those names so the component library reads as one coherent set.

The pending-clipboard card content currently imports PrimaryActionButton from app.ui.components and uses it for the "copy to phone" action. It passes onCopyToPhone, the clipboard_copy_to_phone string and the ContentCopy icon, and places the button as a sibling of the Row. Elsewhere, the contacts screen uses appPrimaryAction, appScreenHeader and appHeaderScrollEdgeDivider. The shared components are being consolidated under the PritaBex prefix, so this call site has to move to PritaBexPrimaryAction. Otherwise it breaks or keeps using an old name.

The change here only swaps the import and the call name. The arguments stay as they are: onClick, text and icon. That assumes PritaBexPrimaryAction accepts an icon parameter the way PrimaryActionButton did. The contacts call sites pass only text, onClick and modifier, so I still need to confirm the icon parameter exists. I also need to find any other remaining references to the old names. A UI test should check that the copy button still renders its label and icon and that tapping it fires onCopyToPhone.